The page-change listener for the carousel uses opaque parameter names such as `i`, `f` and `pixels` in its ViewPager callbacks. That makes it hard to tell which value is the position, the offset or the scroll state. The names should say what each value means so the visibility logic is easy to follow.

CarouselPageListener overrides three ViewPager.SimpleOnPageChangeListener callbacks. onPageScrolled calls holder.tracker.checkVisibility only while scrollState is SCROLL_STATE_DRAGGING. onPageSelected always checks. onPageScrollStateChanged stores its argument into scrollState and checks when the state is SCROLL_STATE_IDLE. The problem is readability, not behaviour. In onPageScrollStateChanged especially, `this.scrollState = i` hides that the argument is the scroll state. I plan to rename the parameters to the names ViewPager's listener contract uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for state changes.

Renaming parameters changes no signatures or logic, so callers and overrides are unaffected and I avoid adding comments or wrappers. The one spot needing care is the assignment in onPageScrollStateChanged: it must read the renamed argument, not leave a stale reference. Other files that change alongside this one probably do similar tidying, and each needs its own look. A test can pin down that visibility is checked on drag scrolls, on selection and on return to idle, but not during settling scrolls.